The "Push notifications enabled" tracking property is computed with an opaque call, yf.a.c, whose meaning is unclear. Readers cannot tell what the check does. The value should come from a clearly named instant-app check, so the property's logic is readable and maintainable.

In TrackingInitializer, pushNotificationsEnabled is true only when yf.a.c(application) returns false and NotificationManagerCompat reports that notifications are enabled for the app. The comment above it just restates that, because nobody can say what yf.a.c checks. I treat that helper as the Play services instant-app test. So the clear fix is to call InstantApps.isInstantApp from com.google.android.gms.common.wrappers directly and import it here. That keeps the same negation and the same combination with areNotificationsEnabled(). I'm not adding a local wrapper, because the library call already says what it means. The comment should also be reworded to mention instant apps instead of yf.a.c.

The value is still sent under two property names, and that part stays as it is. Other places that call yf.a.c probably need the same swap, and I still need to check for them. A test should pin down that an instant app reports false even when notifications are allowed. It should also check that a regular install reports exactly the areNotificationsEnabled() result.